Color lookups across the app go through several separate ColorUtil helpers, imported from app.main.listeners, compat, app.support, app.utils and app.compat. I want every call site, starting with AdWrapper's ad item background, to use the standard AndroidX color lookup so these duplicate wrappers can eventually go.

AdWrapper casts wrapped to AdItemView and sets its backgroundView color to ColorRes.itemBackground, resolved through ColorUtil.getColor with the view's context. The same pattern appears in the dialogs, news holders, popups and fragments, and each imports ColorUtil from one of several packages. That is the real problem: one job done by several near-identical helpers. ContextCompat.getColor in androidx.core takes the same context and resource id, so swapping it in is mechanical. I prefer that to merging the helpers into one shared ColorUtil, because the standard call needs no project code to maintain.

The risk is behavioral. One of the ColorUtil variants might do more than resolve a resource, such as apply theme overrides or night-mode tweaks. I still need to read each one before trusting the swap. The arguments and ColorRes ids stay as they are, and androidx.core must be a dependency of every affected module. Once no callers remain, the helpers can probably be deleted. A test should check that the ad background, city highlights and read/unread title colors resolve to the same values as before.